The Robolectric launcher that starts the app and taps through its screens cannot yet exercise the audio side of the app. Today it taps, follows screens, and at once prints and draws the final screen. Nothing feeds the microphone, nothing reports whether sound reached the speaker, and the app gets no time to work after the last tap. Taps also fail on list items that are scrolled out of view. The wanted outcome has four parts. The microphone can hear a chosen tone, and the app can run for a chosen number of milliseconds before the report. The report says how much audio was played, and hidden list items can be tapped by name.

Right now `start()` resolves the launcher intent, opens that activity, and taps each name from the taps property in order, following any screen a tap opens. Then it prints the screen name, draws the window and its popups into a bitmap, and prints the latest toast. It writes the picture to target/screen.png. The lookup helper `find(view, name)` walks the view tree and returns null when nothing matches. So an app that records from the microphone and plays to the speaker shows nothing useful here. The screen gets drawn the instant the last tap lands, so any audio loop has no time to run. Even if it did, its output would leave no trace in the report.

For input I want to set a microphone source through Robolectric's `ShadowAudioRecord.setSource`, driven by a system property named tone that gives the frequency in Hz. If the property is empty I leave the source alone, so the microphone stays silent as before. The source fills the buffer with a sine at amplitude 8000, assuming 44100 Hz. It keeps a running sample index so the phase carries on across reads. It also sleeps for the length of the block it returned, which paces the recorder like real hardware. Without that sleep a recording thread would spin and fill the wait period with far more audio than real time allows. If the sleep is interrupted I restore the interrupt flag and don't swallow it.

For output, `ShadowAudioTrack.addAudioDataListener` gives me every chunk written to a track. I count data.length / 2, which assumes 16-bit PCM. That is probably what the app uses, but it is worth checking, since float or 8-bit tracks would skew the count. The listener can be called from audio threads, so the counter is an `AtomicLong`. The count prints as "speaker N samples" after the toast line.

For time, a property named wait, read with `Long.getLong` and defaulting to 0, gives milliseconds to run after the last tap. In a loop I sleep 10 ms of wall time and idle the main looper by 10 ms, so background audio threads run in real time while main-thread callbacks and posted runnables keep firing. With the default of 0 the loop never runs and the current behaviour is kept. I considered idling the looper for the whole span in one call. I rejected it because it would leave the recorder's paced reads behind the looper's clock.

For lists, when the tree walk finds nothing and the view is an `AdapterView`, I scan its items. I look for one whose string form equals the name and that lies before `getFirstVisiblePosition()` or after `getLastVisiblePosition()`. For a match I call `setSelection(i)`, idle the main looper so layout happens, and search that list again. Visible items are skipped, so a recursive search cannot loop on an item that is already shown but whose view text differs. Matching by `String.valueOf(getItemAtPosition(i))` suits adapters of strings. Items whose toString differs from their shown text would stay unreachable, and that is acceptable for now.

A test should pin several things down. With no tone and no wait, the output should match today's apart from the new speaker line. With a tone set, the app's recording sees a nonzero signal at that frequency. A positive wait yields a speaker count that grows with the wait. Tapping a name that sits far down a long list should still reach the item and follow whatever screen it opens.